In the forgot-password API callback, the two local flags passed to the success callback are named `CBG` and `Potential`. These capitalised names read like constants and break Kotlin naming conventions. They should be renamed to match the response fields they come from, with behaviour unchanged, so the code is easier to read.

Right now, when the body is non-null and `isSuccess()` holds, the callback computes two booleans from `body.isCBG` and `body.isPotential`. Each is true only when the value is non-empty and exactly "Y". It then calls `callback.onSuccess(CBG, Potential)`. The logic is fine. The problem is naming: `CBG` and `Potential` are upper-case local vals, which look like constants or types and don't match the response properties they mirror. I'll rename them `isCBG` and `isPotential`. Shadowing isn't a concern, because the body fields are always reached through `body.`.

This is a pure rename inside the success branch. The comparison rule stays the same, the argument order to `onSuccess` stays the same, and the else branch is untouched. No callers change, since these are locals. Existing tests on the "Y"-only rule (null, empty, lowercase "y") should still pass as they are. A test that the true/false pair arrives in the right `onSuccess` positions would guard against a mix-up.